The slider selector and the other selector viewers read their configuration through accessors whose names say nothing about what they return. Horizontal layout is read through a "locked" flag, and multi-selection through an "acknowledged" flag. The code's own comments have to explain that one means "horizontal". This makes orientation, popup placement and thumb-count logic hard to follow and easy to break. Every call site should read the selector definition through accessors named for what they mean, with no change at all to how sliders, check boxes, dropdowns or search selectors behave.

In SliderSelector every orientation decision goes through selectorDef.isLocked(). That covers the popup anchor rect centred on the low thumb, the Top-versus-Right InfoWindow placement, the tooltip position, the bar.setOrientation argument, the swap between RangeSeekBar and VerticalRangeSeekBar in refreshViewer, and the per-mode anchor computation. createContentView sets multiSelect from selectorDef.isAcknowledged() and vertical from isLocked(). The comments already describe the value as isHorizontal(), for example "The field vertical holds isHorizontal()". So the code and the comments disagree about names, and a reader has to translate at every branch.

The cause is the accessor names on MessageNode, not the logic. "Locked" is the horizontal flag and "acknowledged" is the multi-select flag. The same thing happens elsewhere: getLevel is the control style, isSticky is show-all, getIndex is the selection colour, getDescription is the attribute name, and getCode is the control key. I switch SliderSelector to isHorizontal() and isMulti(). I also fix the one comment that still names isAcknowledged(), so that it says multiSelect takes isMulti().

I keep this a pure rename at the call sites. The conditions stay the same, the true and false branches stay in place, and the mapping of true to the plain RangeSeekBar and to Top placement stays as it is. I considered also renaming the field and local called vertical, since they hold the horizontal flag, and flipping their sense. That would invert several branches and mix a logic change into a naming change. For now I leave the names and rely on the existing comments that explain them. The goal is that the behaviour of the slider is bit-for-bit the same.

The same rename has to land in every user of MessageNode in one pass, or the build breaks, or the old and new names drift. SelectorViewerBase needs isHorizontal together with getControlStyle() != 9 for popup anchoring. It needs getControlStyle for the 8, 5 and 0 style branches, isShowAll in getAllIndex, getSelectionColor for the background, and getAttributeName. CheckBoxSelector, DropDownSpinner and SearchViewFragment need isHorizontal, isMulti, isShowAll and getControlKey. MessageNode itself has to expose the new names and return exactly the same underlying values as the old ones. I still need to look at whether other viewers or serialization code call the old names, and decide whether to delete the old accessors or keep them briefly as deprecated delegates.

Edge cases are about keeping equivalence. refreshViewer compares the current contentView type against the flag to decide whether to rebuild. If the new accessor read a different field, a horizontal slider would rebuild as vertical on every refresh. createContentView must still read isMulti() before it builds the bar, because multiSelect controls whether the bar keeps two thumbs. The empty or null selection path in the multi branch, which sets emptySelection, depends only on multiSelect, so it follows automatically.

A test should build a selector definition with the horizontal flag true and check three things: the content view is a RangeSeekBar and not a VerticalRangeSeekBar, the popup placement list holds only EnumRWInfoWindowPlacementTop, and the anchor rect is centred on the low thumb. With the flag false, it should find a VerticalRangeSeekBar and Right placement. With the multi flag true, the bar should have two thumbs, and an empty selection should show the full range. If practical, the test should also assert that each new accessor returns the same value as the old one for the same node data.